Subscriptions across the app pass default error and completion handlers as fields of an unclear holder, `fm.a_2.e` and `fm.a_2.c`. Readers cannot tell which handlers these are. Every such subscription should instead use RxJava's own named default handlers, so each call site says plainly what happens on error and on completion.

In this overlay class, the polling method builds a 100-unit interval on the given scheduler. It observes on the main thread, applies a take-while gated by `TaggedCallback`, takes the last item as a Maybe, and subscribes with `DispatchCallback` plus `fm.a_2.e` and `fm.a_2.c`. Going by how the call sites pair them, these are probably the "error not handled" consumer and the empty action. The holder's name says nothing, so I'll switch to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`, and add that import.

I'm not writing local lambdas. `ON_ERROR_MISSING` keeps RxJava's standard behaviour of routing unhandled errors to the plugin hook, and a lambda could quietly drop that. The same swap has to go everywhere `fm.a_2` is used. That includes the four-argument form, where `fm.a_2.d` becomes `Functions.emptyConsumer()`. Files that imported `fm.a_2` directly need that import replaced. I still need to check whether anything else depends on `fm.a_2` before it can go. A test should confirm that an error in this stream still reaches the global error handler.